The demand web view observer and several related web-view tasks check for nulls through a helper class with an unclear name, `l0_2`, and single-letter methods `i`, `h` and `N`. A reader cannot tell which call guards a parameter, which guards a returned value, and which reports a property used before it was set. That makes these observers hard to review and debug. They should use the standard Kotlin runtime null checks instead, so each check says what it guards. Behaviour seen by callers should not change.

In `DemandObserver.onChanged`, each mode first casts the incoming value and then guards its inputs with calls into `l0_2`. `i` receives the captured fragment under the label "this$0", and in modes 0, 1 and 3 also the value ("pair", "name", "latLng"). `h` receives the results of `requireActivity()` with the label "requireActivity(...)". `N` is called with "binding" or "webView" whenever `fragment.binding` or `fragment.webView` is null, and `throw null` follows each of those calls. From the labels and where the calls sit, `i` is probably a parameter null check, `h` an expression-value check and `N` the uninitialized-property error. But the short names give no hint of any of this, and the import from `app.coroutine` suggests a link to coroutines that the calls do not have.

I want every call site to say what it does. `kotlin.jvm.internal.Intrinsics` already provides the three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map `i`, `h` and `N` onto them one for one. I keep every label string exactly as it is, so any exception message that names "this$0", "pair" or "webView" reads the same as before. I could give `l0_2` better method names instead. But that keeps a second, project-local copy of runtime checks that the standard library already defines, and the label formats clearly follow those standard helpers anyway.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know the call never returns, so the statement is still needed for the compiler's flow analysis, and it also keeps the `view == null` branches ending the same way. Nothing else in the control flow moves. The setup branch still depends on `fragment.pageLoaded` and `booleanValue` in the same way. The posted `WebScriptRunnable` and `CreditSetTask` instances and the WebView settings calls are unchanged. Unboxing a null `Boolean` in mode 2 and in the default mode still throws `NullPointerException` before any check runs. The local `index` reads of `DemandWebViewFragment.defaultIndex` are unused, and I leave them alone.

The edge case I need to settle before I call this purely cosmetic is exception type and message. I still need to read `l0_2` and confirm that `i`, `h` and `N` throw the same classes with the same message shapes as their `Intrinsics` counterparts. Which exception `checkNotNullParameter` throws depends on the Kotlin runtime version, so I should check the one on this project's classpath. The Kotlin stdlib is probably already a dependency, but I should confirm that before relying on the import.

The same substitution applies in the other classes that use the helper: `WebViewLoadObserver`, which refers to it as `t7.l0_2` by full name, plus `JsonResultTask`, `TokenReturnTask`, `ActivityTask`, and probably more. I replace the import in each that imports it, and add the `Intrinsics` import to `WebViewLoadObserver`. Once no caller is left, I need to check whether `l0_2` has other users before anyone considers removing it.

A test should pin down the observable failures. Observing mode 1 with a null name should throw, with a message that names "name". In the default mode, a first true value with a non-null binding and no `webView` set should throw `UninitializedPropertyAccessException` naming "webView". A null value in mode 2 should still throw `NullPointerException` from unboxing. With everything initialized, the default path should still load the URL and set the same WebView settings, such as a text zoom of 100 and cache mode 2.